The update check compares the installed version name with the published store version as decimal numbers. Because of that, "1.10" counts as lower than "1.9", and users can get an update prompt, or miss one, by mistake. Versions should be compared part by part between the dots.

In MainActivity's onPostExecute, versionName and latestVersion are both turned into Float and compared with <. This works for "1.2" against "1.3". It fails once a part reaches two digits: "1.10" parses as 1.1, which sits below 1.9, so an installed 1.10 facing a store 1.9 wrongly shows the update dialog. I plan to split both names on dots, parse each part as an integer, treat missing trailing parts as 0, and stop at the first part that differs. Only a negative result shows the dialog. Names that fail to parse should still throw, so the existing toast path keeps handling them.

The existing test loops over store versions against a fixed installed name. It needs to set the installed versionName per case through the shadow package manager. I will cover three cases: equal versions, a lower store version, and the installed 1.10 against a store 1.9. Each case should store the published version as "rapidver" and show no logout_yes dialog.